The save, load and delete paths in JNINatives all open the "gameSave" preferences by passing the bare number 0 as the mode, and a comment is needed to explain that 0 means private mode. That is easy to misread and easy to get wrong when someone edits one of the three calls. I want all three calls to say plainly that the store is private to the app. Stored data and behaviour must stay exactly as they are.

Today saveFile, loadFile and deleteFile each call getSharedPreferences("gameSave", 0) on CartoonWarsActivity.getMyActivity(). The 0 is private mode, but only the comment above the save call says so. The load and delete calls carry no such note. A reader has to know the Android constant values, and whoever edits these calls later could put in a different number without noticing. The fix is to pass Context.MODE_PRIVATE in all three places and import android.content.Context. That lets the code document itself, so I can cut the part of the comment about mode 0. I keep the warning that all three methods must use the same "gameSave" name, because that is still a real constraint.

MODE_PRIVATE has the value 0, so behaviour does not change at all. The same preferences file opens with the same mode, and existing saves stay readable. I could pull the name and mode into a shared helper or constant to get rid of the repeated call. That is a larger refactor, so I'll keep this to a literal-for-constant swap. No other code changes with it. There is little to test beyond a round trip: save a value, load it back, delete it, and confirm the load afterwards finds nothing. That pins down that all three still hit the same store.